Two test classes, ContactBookTest and FriendsTest, each carry their own identical private helper that records one user following another by adding a row to the "follows" table. The duplication should go. Tests should set up follow relations through one shared fixture, next to the existing login and lookup helpers, so the row layout is defined in a single place.

Today ContactBookTest and FriendsTest each define a private static relate(a, b). It builds a JSONObject with a fresh ST.nextId(), uid from a's id, toid from b's id and addtime from Store.now(), then adds it to ST.table("follows"). The Famous fixture class already holds the shared helpers these tests use: login, start, myHome, has and line. A follow-relation builder belongs there too, named after what it means: a follows b. I'll move the body into Famous as a static follow(a, b), keeping the field set and argument order exactly as they are. Then the calls in both tests will create the same rows they do now, zhang following me and me following wang, and fan following me and me following star.

Both private relate copies then get deleted. While I'm in Famous, idle() just wraps TestUtil.idle(20). If nothing calls it any more, it can go along with the now-unused TestUtil import, but I still need to confirm there are no remaining callers. No new test is needed. The existing fans/follows and contact-book assertions should still pass unchanged, and that confirms the shared helper writes the same data.